The ad policy code reads the shared recommended settings through a type and accessors that differ from call site to call site. The ad-free check and the flag 16384 check should read the same unified settings configuration the rest of the app now uses, so every feature flag is resolved one way.

Today AbstractAdPolicy gets the settings from RecommendedSettingsChannel.getInstance().getSettings() and casts them to RecommendedSettingsChannel.Settings. isAllowed returns true only when isAdFree() is false and currentCount >= maxCount. The static isEnabled checks hasFlag(16384). Other callers reach the same data through other casts (State, Limiter, DefaultSettings) and other getters (getState, getValue, getCurrent). Those are all moving to one settings holder with one config type, so this file has to follow. If it doesn't, it keeps depending on the old channel types.

I keep the control flow exactly as it is. I only swap the source: the new config's hasAcceptFlag(16384) replaces hasFlag, and its acceptable-ads accessor replaces isAdFree, still negated and still ANDed with the count condition. I still need to confirm that the acceptable-ads accessor means the same thing as isAdFree, because a flipped meaning would invert when ads are allowed. Tests should pin three things: isAllowed is false whenever that setting is on, it honours the maxCount boundary, and isEnabled tracks bit 16384.